The codebase uses its own two-value holder, math.BottleItem, for generic pairs such as shared-element transition pairs, price ranges and cart results. Code that needs a pair should use the standard androidx Pair instead, so it matches what the Android APIs expect and stays clear to read.

Right now SponsorshipClickListener builds two BottleItem objects. One ties sponsorshipImage to the shared_element_sponsorship_card transition name, and the other ties wineryImage to shared_element_winery_image. It then hands them to TransitionOptions.makeSceneTransition. The name BottleItem hides that these are plain view/name pairs. The same holder shows up in the price-range defaults, the cart LiveData and the address dependency rules, so this listener can't be changed alone. I'm replacing the import and the constructors with androidx.core.util.Pair. The holder is used through first and second, which Pair also exposes, so call sites that read those fields should still work. Making each new file import the androidx type is more direct than adding a subclass or a type alias.

The raw Pair declarations stay raw, as BottleItem was, to keep this change small. I still need to check that makeSceneTransition's parameter type accepts androidx Pair. A test should confirm that the scene-transition bundle still pairs each view with the correct transition name.